The skin-platform bootstrap in the plugin's main class keeps a local variable that holds the config manager only long enough to call load() once. This is part of a small cleanup pass that drops single-use temporaries. Behaviour and load order must stay the same.

Right now bootstrapSkinPlatform builds a ConfigLibManager for SkinConfig, pointing it at skins.yml under the data folder, and stores it in a local called manager. The next statement calls manager.load() and assigns the result to this.skinConfig. Nothing else uses manager. I plan to chain load() straight onto the constructor and assign the result directly. The order is kept: the config is fully loaded before SkinDiskStore and MojangSkinFetcher read diskCache() and mojang() from it.

I am not keeping the manager in a field. The method never uses it again, so saving it for a later reload would be a separate feature. Exceptions from load() still propagate in the same way. The same inlining applies in SkinTextureResolver and PluginMessagesMerger. No new test is needed. The existing startup path, with skinConfig non-null before the disk store is built, covers this.